After registering with an email address, the login screen comes back pre-filled with whatever is in the phone field, which is usually empty or wrong, instead of the email the user just used. Also, the verification-code countdowns keep running after the register screen closes. Both should be fixed.

In the success branch of the click handler, the code writes "username_abs" to the editor with `account`. It then calls `PrefsUtil.save` with `phoneInput.getText()` no matter which mode is active, and the comment says so. In email mode this overwrites the remembered username with the phone box contents. I'm choosing the source with `phoneMode`: `phoneInput` when it is true, `emailInput` otherwise. That is the least invasive fix, since the existing flag already drives the form. Reusing `account` could also work, but I'd have to check how it is built before trusting it. I'll update the comment to match.

Separately, `phoneCodeTimer` and `emailCodeTimer` are never cancelled. If the activity finishes mid-countdown, their ticks probably keep touching views of a dead activity. I'm adding an `onDestroy` that null-checks and cancels each timer before calling super. A test should register in email mode and assert that the saved username equals the email text, and check that phone mode is unchanged.